The flag on GameContext that gates the idle "8" keep-alive is named resetPending. That name suggests a pending reset, but the flag actually means the server answered the heartbeat and keep-alives are enabled. It should be renamed to say what it does, so readers and tests stop misreading it.

Right now the send loop sends "8" only when the uiv is non-empty, more than sendInterval has passed since lastSendMark, and GameContext.resetPending is true. ConnectionManager.dispatch sets that flag when a "9&" message arrives and queues one "8" straight away. GameContext.release clears it. The field's own doc comment already says it enables the idle keep-alive, so resetPending is just a misleading name. Renaming it to keepAlive makes each condition read the way it behaves. I'm keeping it a plain public boolean and not adding accessor methods, because every caller already reads it directly.

The rename has to reach every place that touches the field: the GameContext declaration and release(), dispatch in ConnectionManager, the condition and comment in this send loop, the assertion in AccountJobsTest and the wait condition in ConnectionTest. Other uses probably exist, so I still need to search the project for resetPending. Behaviour must not change. The tests should keep checking that after a "9" heartbeat the flag becomes true and keep-alives start going out.